The home navigator no longer builds against the reworked new-order screen and lack-money payment sheet, whose entry points changed shape. Java callers must be brought in line so that tapping a notification for an open order still opens the new-order screen for workers, and the create-order lack-money sheet still appears with the right order id and sum.

Today HomeNavigator calls OrderNewActivity.start as a plain static method. It also builds the create-order lack-money sheet by passing orderId, failedTransferSum and false straight to CreateOrderLackMoneyPayBottomSheet.Companion.newInstance. The start method now lives on a companion object, so from Java it has to be reached through OrderNewActivity.Companion. The sheet's factory now takes a single CreateOrderLackMoneyPayBottomSheet.Parameters value that bundles the same three values, probably so the arguments stay grouped and named. I am not adding a @JvmStatic shim or a second overload. The callers are few, and one factory shape is easier to keep straight than two. I keep the values and their order unchanged: orderId, failedTransferSum, then false.

The reuse logic stays as it is. The sheet is looked up by TAG, created only when none is found, and shown only when it isn't already added, so a reused sheet still keeps its old order id and sum. UserNavigator and OrdersListNavigator also now need an explicit IHomeNavigator cast on HomeActivity.getNavigator, so that return type probably got wider and needs a look. A test should confirm that a worker notification for an OPEN_CODES status launches OrderNewActivity with the notify's order id, and that the sheet receives the same order id and sum.